The list adapters name the item they bind with throwaway names such as `data2`, `listResn` and `ho`. In `OrgnizeAdapter`, for example, the organization shown in a row is called `data2`. The names say nothing about what the value is, so the bind code is harder to read and review than it should be. The locals should say what they hold, for example an organization or a record, and every row should display and behave exactly as it does today.

In `onBindViewHolder`, `OrgnizeAdapter` pulls the row's `OrgnizeData.DataBean.OrganizationsBean` into a final local called `data2`. It uses that local for the Fresco controller URI and for the title, end time and like count text. The click listener also captures it and passes it to `onItemClick` along with `position`, `TAG_VIEW` and `holder`. The name `data2` is easy to misread next to the adapter's `data` list, and it hides the fact that the value is an organization. I'm renaming it to `organization`. Changing the bean type or moving the binding into the ViewHolder is not needed for this. The local must stay final, because the anonymous listener still captures it. The hierarchy setup, the null check on `getRecItemClick()` and the value passed to the callback stay the same.

The same pattern appears in the sibling adapters, and I'll rename those in the same pass so they stay consistent. `OrgnizeAllAdapter` also uses `data2` for an organization, and it is read in the state chain. `MyRecordAdapter` has `data2` for an exchange record, which becomes `record`, and the comment about why it is final needs the new name too. `RepositoryAssortListDetailAdapter` has `ho` and `listResn`, which become `viewHolder` and `repository`. Each rename must cover every use of the local in its method, including those inside the anonymous listener, or the file won't compile. No behaviour changes, so no new test is needed beyond a build and a quick check that the lists still bind and respond to clicks.